In the butt workout fragment, the private helper that shows the "unlock this workout" dialog is named `AlertDialog`, which is the same as the `android.app.AlertDialog` class it uses. The code compiles, but only because Java keeps method names and type names in separate namespaces, and a comment has to explain this. Reading `AlertDialog()` next to `AlertDialog.Builder` is confusing. The helper should get a verb-style name that says what it does. The dialog's behaviour and every locked-exercise click path must stay exactly as they are. The cardio fragment has the same helper and should read the same way.

FragmentButt has a private method called `AlertDialog()`. It builds an `AlertDialog.Builder` from `getActivity()` and shows a dialog that cannot be cancelled and that offers to unlock the workout. Because it is not cancelable, back presses and outside taps do nothing, and the user has to pick one of its two buttons. Each exercise button has an `onClick` listener that checks `!checkButt && !allActivated`. If the check passes, the listener calls this method. Otherwise it builds an Intent to `MessageHelp` with the "EXE_Text" and "Video_URL" extras.

The issue is only the name. Inside a class that also refers to `AlertDialog.Builder`, a method named `AlertDialog` makes a reader stop and work out which one is meant. Java resolves `AlertDialog.Builder` to the type and `AlertDialog()` to the method, so the code behaves correctly. Still, the existing comment has to spell that out, and needing it is a sign the name is wrong. The name is also capitalized like a type, which breaks Java method naming conventions.

I will rename the method to `showAlertDialog`, which is a verb phrase and says what it does. Once the name no longer clashes, the explanatory comment serves no purpose, so I'll delete it. I'll keep the comment about the dialog being non-cancelable, because it still describes real behaviour. Another option is to fully qualify the builder as `android.app.AlertDialog.Builder` and leave the method name alone. That keeps the confusing name, and it makes the type reference noisier in exchange. Pulling the call sites into one shared listener would cut duplication, but it changes structure well beyond this task, so I'm keeping the edit to a pure rename.

Every call site has to change. In this fragment the listeners for the one-leg squat on chair, bodyweight squat, side lunge, squat, bodyweight power squat, lunges, plyo split squat, one-leg bridge and lunge with rotation all call `AlertDialog()`, and so does the first listener before them. I'll update each one to `showAlertDialog()` and leave the guard condition and the else branch untouched. FragmentCardio has the same private helper, gated on `!checkCardio && !allActivated`, so I'll rename it and its call sites there too to keep the two fragments consistent. The method is private, so nothing outside each class can call it. The compiler will flag any call site I miss, unless some leftover `AlertDialog()` reference happens to resolve to something else. I'll search each file for remaining occurrences to be sure. Other workout fragments may follow the same pattern and could be worth a look later.

There are no edge cases in the logic itself. The method body, the condition, the intent extras and the dialog's cancelability all stay the same. The one subtle point is that removing the method named `AlertDialog` does not affect how `AlertDialog.Builder` resolves, because type lookup never depended on the method.

There is little to test directly, since this is a rename of a private method. A useful check is an instrumented or Robolectric test on the fragment. With both `checkButt` and `allActivated` false, clicking an exercise button should show the unlock dialog and should not start `MessageHelp`. With either flag true, the click should start `MessageHelp` with the expected "EXE_Text" extra. A test should also confirm the dialog stays open after a back press. The same checks apply to the cardio fragment using `checkCardio`.